The todo detail layout no longer builds against the detail UI components. Several of those composables were renamed, or had their parameters renamed or reshaped, and this layout still calls the old names and signatures: the AI source text section, the content sections, the header, the raw JSON output, the JSON view for JSON descriptions, and the AI analysis button. Bring the layout back in line with the components' current API so it compiles. The detail screen should look and behave as before, including the retry action and opening the smart analysis dialog.

This layout imports `AiSourceTextSection` and `todoDetailContentSections` from app.ui.detail. It calls `TodoDetailHeaderSection(todoItem = ...)`, `AiSourceTextSection(aiSourceText = ...)`, `AIRawJsonOutputSection(todoItem = ...)`, `JsonDetailView(jsonOutput = ...)` and `AIAnalysisButton(todoItem, onRetry, onSmartTodoClick)`. The detail components have moved on: the source text section is now `AISourceTextSection`, the content sections are `TodoDetailContentSections`, and the item parameter is now `item` throughout. The source text parameter is `sourceText`. JSON descriptions are rendered by `JsonOutputSection(jsonText, context)`, and the button takes `item`, `onClick` and `onCancel`. Every stale call is a compile error.

I import the two renamed symbols under aliases that keep their old spellings. That way the call sites in this file, including wherever `todoDetailContentSections` is used further down, stay as they are and the change stays small. Renaming each usage would also work but touches more lines for no behavioural gain. The other calls need their named arguments updated, and `JsonDetailView` becomes `JsonOutputSection`. `JsonOutputSection` wants a non-null string while `todoItem.description` is nullable, so I pass `description ?: ""`. A JSON-flagged item with a null description probably shouldn't occur, but the fallback keeps the branch total. I still need to check that `JsonOutputSection` resolves from this file's imports. The button's `onCancel` takes a plain function, so I pass `onSmartTodoClick::invoke` and keep the remembered `BooleanStateSetter` as it is. The retry lambda goes to `onClick`. Mapping the smart-todo action onto a parameter named `onCancel` looks odd, so I should confirm in `AIAnalysisButton` which callback actually opens the dialog.

A test should render the layout and check a few things. The header appears. The source text section appears when `aiAnalysisFailed` is true even with a null `aiSourceText`. A JSON description goes through the JSON branch, and other items go through the raw output section with the current sub-items. Tapping the button's actions calls `onRetry` and sets `showSmartAnalysisDialog` respectively.